The video detail screens still call the data and request helpers by their old method names, `getStringValue` on `PrinerelDataUtils` and `addRequest` on the `RequestQueue` singleton. The rest of the app now uses `getString` and `add`. While both spellings exist, the code base is inconsistent and these screens depend on names that are being retired. Other screens, such as the formation builder and news detail, are being moved over as well. The goal is for the video detail activity to use only the current names, with no change in behaviour. Comments, related-video taps, metadata, sharing, analytics and Obsalio events should all work exactly as before.

Today this activity reads every field of the fetched detail data through `PrinerelDataUtils.getStringValue`. That covers "cid" for the comments button, "url" for related-video taps and the share URL, "title" and "headline" in `updateMetaData`, "id" in `getObsalioEvent`, and "GA" for the screen-view call. It queues both the "GetVideoDetail" and "GetRelatedVideos" requests through `RequestQueue.getInstance().addRequest`. None of this logic is wrong. It just relies on the old method names, while the rest of the code base is converging on `getString` and `add`.

The need is consistency across the call sites. The sibling Dailymotion activity, `VideoDMDetailActivity`, makes the same calls and moves to `getString` and `add` at the same time. The formation builder drops `JsonDataUtils` in favour of `PrinerelDataUtils.getString` and `getList`, and the news detail fragment drops `IntentExtras` for the same pair. Once every caller uses the same names, the old spellings can probably be retired. Whether that happens in this change or later still needs a look across the files I am not touching here.

My approach is a straight rename at each call site. I am not adding a local wrapper or keeping the old names as aliases. An alias would preserve the very split this work is meant to end. A wrapper inside the activity would hide the shared helper for no gain. The arguments stay the same: the key string comes first, then the data object, and the request object is passed unchanged.

The behaviour I must keep is the null handling. Three callers here check for null: the comments button checks `cid`, the tap handler checks `url`, and `getObsalioEvent` returns no event when `videoId` is null. That only holds if `getString` returns null for a missing key, the same way `getStringValue` did. I need to confirm that in the helper itself before relying on it. `setText` and `sendScreenViewDataOnEnabledTrackers` receive the value directly, so whatever `getString` returns there is what reaches the view and the trackers. I also want to confirm that `add` queues the request exactly as `addRequest` did, with the same listener and the same ordering. The ordering in the response handler must stay intact: metadata, then the player, then the screen view, then `sendObsalioEvent`.

A test should load the detail screen against a stubbed "GetVideoDetail" response and check three things. The title and headline should be set. The share URL should equal the "url" field. An Obsalio watch event should carry the "id". A second case should remove "id" and "cid" from the response and check two things: no event is built, and the comments tap starts no activity. It should also check that both requests actually reach the queue.